The focus-lost handler for the join form checks each field value through a call on a class called `i_2`, imported from `l.p.b`, with a method named `d`. Neither name says what the call does, so anyone reading or changing the validation flow has to guess. The other join and binding code is being moved onto the standard Kotlin runtime null-check helpers. This handler should do the same, with every field and every check message kept as it is now, so the join code reads and builds in one consistent way.

Today `InputActionTask` runs one validation per join field when that field loses focus, chosen by the actionId. Every branch follows the same steps. It reads the field's value from a LiveData on `JoinViewModel`, such as `email`, `emailAuthCode`, `password`, `passwordConfirm`, `name`, `phone`, `birth`, `companyName`, `companyRegistrationNumber` or `selectedJoinPath`. If the value is null it uses "". Then it calls `i_2.d(value, "<field>.value ?: \"\"")` and hands the value to the matching validator. The auth-code branch validates the email first and the code second. The `&&` short-circuits, so the code is checked only when the email passes, and the verification coroutine starts only when both pass. The password-match branch passes the current password and the current confirm value.

The problem is the helper. `l.p.b.i_2` and its method `d` are unclear names. From the call shape, a value plus a message string quoting the source expression, it is probably the non-null check on an expression result. The Kotlin runtime names that `Intrinsics.checkNotNullExpressionValue`. Another file in this change already uses `kotlin.jvm.internal.Intrinsics`. The notification settings binding replaces `l.p.b.i_2.e` with `Intrinsics.checkNotNullParameter`, and it now takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings`. Leaving this file on the unnamed helper would keep a second, unreadable way of doing the same check.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at each site. Every message string stays exactly as it is, so any failure text is unchanged. I considered deleting the checks outright. Each value has just been defaulted to "", so none of these checks can fire. But the other files keep their checks and only rename them, and removing them here would change the file's shape for no gain. A pure rename keeps this step small and easy to review. The import `i.h.b.e` is also unclear, but I'm leaving it alone because this task is only about the null-check helper.

There is no real behaviour change to worry about in edge cases. A null LiveData value still becomes "" before the check, so the check sees a non-null value and passes. The auth-code ordering and the password-match arguments stay exactly as they are. I do need to confirm that `Intrinsics` is on the classpath for this module. The other file's use of it suggests it is, but the build should prove it.

Around this, the join flow is also changing shape. `JoinRepository.signIn` now takes email, authCode, name, password, userType, phone, birth, companyName, registrationNo and joinPath, in the same order as the `api.signUp` arguments. `joinSignInCoroutine` writes to `message` instead of `signInMessage`. This handler doesn't call either of those directly, but the code that observes `signInMessage` probably needs a look. I should also check whether the helper `d` is still referenced anywhere else once these files move off it.

A test should pin down the routing. For each actionId, a null LiveData value must reach the matching validator as "", and a set value must pass through unchanged. The auth-code case should check three things: with an invalid email, `validateAuthCode` is never called; with a valid email and an invalid code, no verification starts; with both valid, it does. The password-match case should confirm that the current password and confirm values are the ones passed to `validatePasswordMatch`.